Casting a still image (a bitmap) to a DLNA receiver depends on the bitmap source converter, which writes the image out and then calls back into the cast code. That converter is changing to hand the cast side the written file rather than a ready-made content Uri. The DLNA cast path has to keep working under that contract: the receiver packages still need a content Uri they are allowed to read. Otherwise bitmap casting breaks, or fails to build.

Today, in `playSource`, the `BitmapInfo` branch calls `sourceConverter.getBitmapMediaSource` with a lambda that takes a `uri` and only calls `grantReadUriPermission` on it for `PUBLIC_NETWORK_CALLER_PACKAGE_NAME` and `PUBLIC_NETWORK_RECEIVER_PACKAGE_NAME`. The converter is moving to pass a `File` into that callback, and probably expects a Uri back so it can fill `localSourceUri`. So the lambda now has to build the content Uri itself and return it, not just act on one it was given.

I will turn the file into a Uri with `GalleryFileProvider.fromFile(appContext, file)`, which means importing it. I keep the grant inside `also` so the Uri is still the lambda's value. The permission grant and the later `castSource2?.localSourceUri != null` check before `playMedia` stay as they are. I could move the Uri creation out of the lambda, but the lambda is where the converter hands over the file, so the grant and the returned value belong there. Letting the converter keep building the Uri would also work, but the conversion seems to be moving to the caller on purpose. Other callers of `getBitmapMediaSource` probably need the same change, and that still needs a look.

I am also giving `deathRecipient` and `clientManagerDelegate` explicit types (`IBinder.DeathRecipient`, `HeyCastClientManagerDelegate`) so these private object expressions are typed by their interface rather than by an inferred anonymous type. Behaviour does not change. A test should check that casting a `BitmapInfo` produces a source whose `localSourceUri` is the provider Uri for the written file, and that read permission is granted on that Uri. It should also check that when the converter gives back no Uri, `playMedia` is not called.